The analytics dependency setup no longer lines up with the core services it pulls from. It should bind app config, the event buses and a proper I/O dispatcher for mParticle, so that once configs and auth load, mParticle identity reconciliation actually runs.

In the analytics Koin module, the bindings for LocalAppConfig, RemoteAppConfig, AnalyticsEventBus and RoutingEventBus2 call getter-style methods on AmcnCoreServices (getLocalAppConfig(), getAppConfig() and so on). The dispatcher is registered under MParticleAnalytics' simple class name and comes from Dispatchers.b(), a name whose meaning is unclear. I want these to read as plain Kotlin property access, which is probably how the core services expose them now. The dispatcher should be Dispatchers.IO, since MParticleAnalytics uses it for background identity and event work. I am not adding wrappers or adapters around the old getters, so the bindings map directly onto the core. The M15Auth factory keeps going through ServiceLocator.

Other pieces change alongside this. The Koin component gets its own context holder. MParticleAnalytics reads actionName as a property. In configsAndAuthLoaded it also sets authReady, because that callback means auth is loaded too. Without that, checkUserIdentity probably keeps waiting on the flag. A test should resolve every binding from the module, check that the named dispatcher is Dispatchers.IO, and confirm that configsAndAuthLoaded sets both flags before it runs checkUserIdentity.